In the comment list screen, the value returned by JsonTools.getResult is stored in a local variable called "station". The value is really a request status, such as "succeed" or an error message, so the name misleads anyone reading the post-comment and load-comments handlers. Rename it to reflect that it holds the request's result state. Behaviour must stay exactly as it is.

Two callbacks in TogetherCommentList use the same pattern. One handles posting a comment and the other handles fetching the comment list. Each takes the server response, gets a status string from JsonTools.getResult, and compares it with "succeed". On success the post path shows a toast, reloads via getPingLunData and clears commentEditText. The load path clears commentInfo and parses the data. Any other value is shown raw through ToastUtil.showMsg. The local is named "station", which suggests a location, not a status. I'll rename it to "state" in both places. This is a pure rename of a method-local variable, so nothing outside these handlers depends on it.

ToPeritem has the same "station" pattern, and I'll rename it there as well so the two screens read alike. I am not changing how the status is compared. For example, I leave the null-safety of calling equals on the returned string as it is, so the change stays behaviour-neutral. A test would only need to confirm that both the success path and the failure toast still behave the same. Compiling is the main check.